The finish-date row in the custom task editor gives no way to explain why a date can't be set. For routine tasks, the row should show a notice that the date is restricted, so users understand the limit and don't assume the row is broken.

TaskCustomColumnFinishDateViewBinding exposes clItem, ivTaskDateDelete, llTaskDate, tvDate, tvHintDate and tvTitle. Its constructor takes exactly those views and assigns them. Nothing on the row can carry a routine-restriction message. The fix is a new TextView in the layout, which I'll call tvRoutineRestrict. It needs a matching @NonNull final field, and the binding constructor has to take it and assign it. Its parameter goes between tvHintDate and tvTitle, which follows the alphabetical order the other parameters use. I'd rather have a dedicated view than reuse tvHintDate, because the hint and the restriction notice probably need to be visible independently.

The layout XML needs the new view, and any generated implementation that calls this constructor has to pass the extra argument in the right position. The code that fills the column probably toggles the view's visibility depending on whether the task is a routine. That logic still needs a look. A test should check that the notice appears only for routine tasks and that the hint and date still behave as before.